The CCS web service interface keeps a second set of names for its calls: old aliases such as payJob and getPendingJobs that only forward to the real endpoint methods. Callers should use the real endpoint names so the interface has one name per call and is easier to follow.

In MainActivity, paying a job by card calls ccsClient.endpoints.payJob(ccsId, payment). The pending-jobs refresh calls webClient.api.endpoints.getPendingJobs with a PendingJobConfig. Both are default methods on CcsWebService. They do nothing but delegate to createJobPayment and createPendingJobs. Keeping that alias block means many endpoints have two names, and readers have to look up which one is the actual retrofit call.

I am dropping the alias block and pointing callers at the real methods. Making the aliases @Deprecated would be milder, but they add nothing, and every caller can move now: ActionButtonListener, MainService and others change the same way. The arguments and return types match, so JobPayCallback and PendingJobsCallback stay as they are. The card-versus-cash branch, which still calls finishJob with "CASH", is untouched. The build will catch any caller I miss. A test should check that card payment reaches createJobPayment with the job's ccsId, and that the pending-jobs request carries the hideStreetJobs and hideBaseJobs flags.